The main-screen routing test has to work with the shared signed-in test harness, whose current top screen can be absent. When no screen is on top, the agreements and suspension checks should fail as ordinary assertion mismatches instead of failing to compile or crashing.

In MainActivityJobTest, the agreements-required and suspended cases read `run.top.javaClass` and compare it with AgreementActivity and SuspendActivity. The newer tests that use the same harness write `run.top!!` or `run.top?.javaClass`. That suggests `top` is now nullable, probably because nothing may be on the stack yet. If so, the plain dereference here no longer compiles.

I could write `run.top!!.javaClass`. But then an empty stack ends in a NullPointerException, which says little about what went wrong. With `run.top?.javaClass`, assertEquals gets a null and reports "expected AgreementActivity but was null", which names the routing failure directly. This matches how the other tests assert on the top screen. Nothing else in these cases changes: the driver setup, `startMain`, and the finish-and-settle cleanup stay as they are. The remaining cases in this file that touch `top` probably need the same look.